Reading an ASN.1 object whose declared length is larger than the data that follows behaves badly. A four-byte length can turn negative, or it can make the reader reserve a huge buffer before it notices the input is short. Such input should be refused with an IOException.

Today the header accumulates a long-form length into the int bodyLength, shifting left by eight for each byte. With four bytes of 0xff the value wraps negative and nothing rejects it. readBody then allocates new byte[bodyLength] up front and fills it through b2.inputByteArray. A negative length fails with a runtime exception rather than an IOException. A length of 0x7fffffff asks for a buffer of about two gigabytes even when only one byte follows.

I reject a negative bodyLength in the header with an IOException. In readBody I use in.readNBytes(bodyLength), so the memory used grows only with the data actually present, and I throw EOFException when fewer bytes arrive. I prefer this to capping the length at some arbitrary limit, because a cap would turn away large but valid input. The tests read an OCTET STRING with a 0x84 length prefix, once with ffffffff and once with 7fffffff, each followed by a single byte. Both must fail with an IOException, and EOFException qualifies because it is a subclass.